The location lookup keeps the chosen provider in a variable called `networkProvider`. That name is wrong: the variable first holds the GPS provider and only falls back to the network provider. Anyone reading the code can be misled about which source is in use. The variable should have a neutral name that fits the rest of the Spanish-named code, and behaviour must not change.

Right now the method gets the `LocationManager` and sets `networkProvider` to `LocationManager.GPS_PROVIDER`. It asks for the last known location from that provider. If the provider is enabled and the location is non-null, it sets `hayLocalizacion` and calls `muestraYConfiguraListener`. Otherwise it reassigns the same variable to `NETWORK_PROVIDER` and repeats the check. The comment above already says GPS is tried first. So the name `networkProvider` is accurate only in the fallback branch, and it makes the first branch look as if it queries the network.

I will rename the variable to `proveedor` at every use: the declaration, the reassignment, both `getLastKnownLocation` calls, both `isProviderEnabled` checks and both `muestraYConfiguraListener` calls. The name matches the Spanish identifiers around it, like `hayLocalizacion` and `muestraYConfiguraListener`. I could split it into two variables, one per provider, but a single reassigned variable keeps the control flow exactly as it is, and this is only a naming fix. The variable is local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the GPS-then-network order still works.